The glasses screens reach the activity context in mixed ways. Some call getContext(), others use the context property, and nearby code is similarly split between accessor calls and property-style or unclearly named calls. On the glasses connect screen this shows up when it loads the connecting GIF, sets the success and failure icons, and opens the key-setup web page after a successful connect. We want one consistent style across the glasses module, so the code reads uniformly and is easier to maintain, with no change in what the user sees.

The connect screen uses getContext() in four places. It passes it to ServiceManager.getH5Service().open when it launches the glasses key page built from H5Host.getGlassesKey(device.code, true), and then finishes. It passes it to Glide when loading gif_g_connect into ivGifConnect. It also passes it to ContextCompat.getDrawable for the ic_g_connect_fail and ic_g_connect_success backgrounds on ivBleState. Sibling screens such as GlassesTouchpadGActivity and GlassesWifiListActivity already use context, so this screen follows the other form. The fix is to use the context property in all four spots. I am not changing BaseActivity or adding a helper. The property already exists on the base class and is used elsewhere, so this is the smallest change and it keeps the class's own API as the single source.

Each occurrence sits inside the activity itself, so both forms probably resolve to the same activity instance and behaviour should not change. The one spot to watch is the H5 open call. It runs inside a nested callback, and finish() follows it right away. I want the reference there to still be the activity's own context and not some receiver from the lambda. I should check that no enclosing scope in that callback chain has its own context member.

The same cleanup applies across the glasses module: the key-define, search, connect-tip, key-settings and custom-time screens. The touchpad and WiFi list screens need the reverse, moving from property-style or unclearly named calls to explicit getters and readable listener names. There is nothing new to unit-test here. A manual or instrumentation check should confirm three things on this screen: the GIF still plays while connecting, the correct icon appears on success and on failure, and a successful connect still opens the key page and closes this screen.